The camera's address is fixed in code everywhere the app talks to it: the CGI control requests, and the menu, strings, DCF.db and thumbnail downloads. That makes it impossible to point the app at a camera, emulator or test server anywhere else. These requests should follow the same configurable camera address, and still fall back to the usual default when nothing is set.

Today AppContext keeps a static final HOST string built from the literal default address. searchDevice() uses it to fetch the strings file and the nine menu files, and DeviceFiles and DeviceThumbs use it for DCF.db and the thumbnails. CameraCtrlDao writes the same literal straight into every Config.cgi URL. So there are two places to fix, and a change to one would leave the other talking to the old address. I'm replacing the constant with a small host() method that asks CamHost.addr for the address and passes the current literal as its default. It has to be a method, not a field, so each call reads the current value; a static final would freeze whatever it saw when the class loaded. CameraCtrlDao calls the same CamHost.addr with the same default, so both parts of the app agree.

DeviceFiles.refresh() and the thumbnail loop in DeviceThumbs have to switch from HOST to host(). The Robolectric binding test no longer forces a plain Application, so I need to make sure it still inflates without that override. A test should show that host() gives the default when nothing is set and follows an override when one is.